The DeleteProfileBinding constructor does not compile. It runs mapBindings and casts several locals before calling super, and Java requires the superclass constructor call to come first. Other binding classes have the same problem. I want the class to build again, with the same view wiring and tagging behavior, so the module compiles.

Right now the public constructor calls ViewDataBinding.mapBindings with 7 slots and sparseIds. It then casts the six child views out of the array and only after that calls super with the layout from slot 1. javac rejects this because super is not the first statement. The array has to exist before super runs, though, since the root ConstraintLayout argument comes from it. I can't put the mapBindings call inside a static helper that returns just the layout, because the rest of the constructor also needs the whole array. The usual fix is to chain through this() to a private constructor that takes the Object[]. The public constructor computes the array inline in the this() call. The private one calls super with (ConstraintLayout) mapBindings[1] and keeps every cast and setTag as it is.

The public signature does not change, so callers need nothing. The other binding classes, such as FuelEconomyHeaderBinding, ClimateControlBinding, ItemPowerStatusBinding and DialogButtonsBinding, get the same constructor-chaining treatment. A test should check that the module compiles. It should also check that layoutRoot and the slot-0 root get a null tag, and that the view carries the binding under R.id.dataBinding.